The CAN database selection panel leaks listeners. Every panel stays subscribed to its CAN DB controller forever, even after its dialog is closed, so closed dialogs keep reacting to controller changes and cannot be garbage-collected. Also, each time the message table is set up again, another selection listener is stacked onto it, so one selection change fires the node-selection-changed notification several times. Opening the dialog repeatedly should not pile up listeners. A closed dialog should stop reacting to the controller, and reopening it should work as before. Each table selection change should produce exactly one notification.

Right now the CanDBPanel constructor calls canDBController.addPropertyChangeListener(this) and keeps no reference to the controller. Nothing ever unregisters the panel. showGUI wraps the panel in a JDialog with DISPOSE_ON_CLOSE, but disposing the dialog does nothing about that subscription. The controller therefore keeps the panel, and through it the whole component tree, reachable, and propertyChange keeps running on a panel nobody can see. Separately, the code that configures canMessageTable adds a fresh anonymous ListSelectionListener each time it runs. That code probably runs more than once, for example when the view is rebuilt after a controller change, so each pass adds one more listener firing NODE_SELECTION_CHANGED.

For the table, I move the listener into a final field, tableSelectionListener, with the same body: fire NODE_SELECTION_CHANGED once the event is no longer adjusting. At the setup site I remove it first and then add it. That keeps exactly one registration however often the setup runs. It is simpler than tracking whether setup has already happened, and it still holds if the selection model is ever swapped. The field is initialised before the constructor body runs, so it exists by the time initComponents or any later setup uses it.

For the controller, I store it in a final field so the panel can unregister later. In showGUI I remove and then re-add the panel as a listener. That covers a panel reopened after an earlier dialog closed, and it avoids a double registration when the constructor's subscription is still in place. I then add a WindowAdapter to the dialog whose windowClosed removes CanDBPanel.this from the controller. The constructor keeps its own add, so a panel embedded without showGUI behaves as it does today. The field is assigned just after initComponents. I need to check that nothing inside initComponents reads the field rather than the constructor parameter, because it would be null there.

Edge cases. The remove-then-add pattern relies on removing an unregistered listener being a harmless no-op. That is true for Swing's ListSelectionModel. For BusDBController.removePropertyChangeListener it still needs a look, though it probably delegates to PropertyChangeSupport. windowClosed only fires on dispose, and DISPOSE_ON_CLOSE plus the OK and cancel paths should all reach it; the button handlers need a check that they dispose rather than just hide. If showGUI is called again on the same panel, every dialog closes with the same removal, and the re-add at the start of showGUI handles reopening.

Tests should pin down a few things. After opening and closing the dialog, the controller no longer holds the panel as a property change listener. After reopening, the panel is registered exactly once. After the message-table setup runs several times, one selection change produces exactly one NODE_SELECTION_CHANGED event on propChangeSender.